Several source files import framework classes under short, meaningless aliases (e_2, b_2, d_2 and similar), and the cast dialog factory is one of them. Readers can't tell what a type is without scrolling to the imports. Its doc comment even refers to "e_2". Plain class names are wanted so the code reads clearly and stays maintainable.

CastDialogFactory extends e_2 and overrides two methods that return b_2 and d_2. These are aliases for MediaRouteDialogFactory, MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. The KDoc repeats the alias, so it tells a reader nothing. Nothing in the file requires aliasing: none of these names clash with another import or a local class. I'll import the classes plainly and use their real names in the superclass, in both return types and in the comment. Behaviour stays the same. The overrides still return CastChooserDialogFragment and CastControllerDialogFragment, and the override signatures keep the same types.

The same alias pattern runs through other files: the Groupie and Rx types in StartNativeFragment, the Glide classes in the image module and the transformation, and the Rx and LiveData types in ChannelsViewModel. Those get the same treatment, including comments that mention aliases such as l_2. Where a real name could collide with an existing identifier I need to check before removing the alias, because LegacyChannel is a deliberate alias and stays. No test is needed beyond compiling cleanly and checking that the media route button still shows the cast dialogs.